The test for a mask of a different size checks the null result of BitmapUtil.applyMask with assertEquals(null, ...). That reads awkwardly and gives a weaker failure message than a direct null assertion. The test should state its expectation plainly, in the same style as the other tests in the suite.

In BitmapUtilTest, mask_of_another_size_is_refused builds a 60×80 source and a 20×20 mask. It expects applyMask to reject the pair by returning null, and it checks this with assertEquals(null, ...). That works, but it compares against a literal null instead of saying what it means. JUnit already has assertNull for this, and the related editor test for GradientFilterActivity uses it. So I am switching to assertNull and adding its static import next to the existing assertEquals and assertNotNull imports. assertEquals is probably still used by other tests in the class, so its import stays.

The behaviour under test does not change. The test still pins down that a mask whose size differs from the source is refused with a null result and no exception. Nothing else in this class needs to change. Alongside this, the gradient filter test gets stronger checks, on recycling and on BitmapCache.resultBitmap being cleared. Those belong to that test, not this one.